In the fund user order lists, every order amount is shown with a "$" prefix, whatever its currency. RMB-denominated orders therefore look like dollar amounts, which misleads users. The symbol should follow the order's currency: dollar sign for HKD and USD, yuan sign otherwise.

Two mapping paths in IFundUserOrderMapperHelper build the order row's amount text by prefixing "$" to the output of NumberFormatUtils. One calls formatNumber with two decimals on item.amount, the other calls formatNumberString. Each item already carries a currency field, and that field is ignored, so a CNY order gets the same "$" as a USD one. I'll add a small private helper inside the companion that maps a nullable currency string to a symbol, and use it in both places so they can't drift apart. HKD and USD both get "$", matching what users see today for those. Everything else, including null or unknown codes, falls back to "¥". That fallback assumes the product is RMB-first, which is probably right but worth confirming.

The "--" placeholder for a missing amount also gets the currency-symbol prefix. A test should check HKD, USD, CNY and null currencies in both mapping paths.